On the comment list, the user's own comment can show up more than once: only one copy is pulled out of the loaded results before it is pinned at the top. When looking up the user's comment fails, the write prompt never appears, even though a failed lookup is meant to count as finished. Also, the user info area probably stays visible even when the user already has a comment. The list should show the user's comment exactly once, and the prompt should appear or hide correctly.

Today `removeUserComment` walks the list, records the first index whose `getCommentId()` matches `userComment`, breaks, and removes only that one entry. If a page holds the same comment twice, one copy survives next to the pinned one at the top. Rather than collecting indices and removing them afterwards, I remove each match inside the loop and step `i` back, so the next element that slides into that slot still gets checked. `indexInResult` becomes barely useful, but I leave it in place. The javadoc has to change from "only the first" to "every". The null handling described there stays as it is.

In the failure branch for `API_SP_GET_USER_COMMENT_FORM`, setting `userCommentLoaded = true` alone probably never re-runs the check that decides whether the write prompt shows. So I also call `isLastPageReached()` there. When the user does have a comment, I hide `userInfoLayout` before inserting it at the top. Tests should check that duplicate ids all get removed, that the pinned comment appears once (when `matchesTagFilter` passes), that the prompt appears after a failed lookup, and that the layout is gone when a user comment exists.